The video selection screen (VideoEditActivity) no longer compiles against the current shared base activity, toolbar and utility libraries. It overrides a pre-content hook that BaseActivity no longer exposes, calls a toolbar setup method under an old name, and imports PlayQueue and ToastUtil from packages that have moved. It should build again and behave as before, matching the other video activities that are being migrated the same way.

Today VideoEditActivity reads the "KEY_EDIT_SET" MediaSet from the intent in beforeSetContentView, falls back to MediaSetUtil.createSongsSet(this, 1) when it is null, and then calls super. In initView it configures the toolbar through initToolbarWithNavigation, with a back icon that ends the activity through AndroidUtil.end. The cause of the breakage is the API drift in BaseActivity, CustomToolbarLayout and the utility packages. The sibling activities, VideoPlayListSeconderyEditActivity, VideoPlayListActivity and SearchVideoActivity, are moving their pre-content logic to a public interceptBeforeSetContentView and their toolbar calls to setup. PlayQueue now imports from video.overlay and ToastUtil from com.lb.library. I could keep a private shim under the old name, but that would diverge from the other screens, so I'm renaming in place.

The override has to become public, because a Java override cannot narrow access from a public parent method. The body stays the same, including the null-intent guard and the songs-set fallback, so the set exists before anything that reads it. The initView override keeps its name here, since it already matches. The argument list to setup is the same one initToolbarWithNavigation took. I'll check that setup has that overload, and that the PlayQueue and ToastUtil call sites still match the new classes. A test should pin down that starting the screen without an extra still produces the default set and that the back icon finishes the activity.